Several places in ComposeUtils wrap the result of CollectionsKt.getOrNull on groupValues() in an explicit (String) cast before assigning it to a String local. The casts add noise and make the regex-extraction code harder to read. The same cleanup is being made across related classes. Behaviour must stay exactly the same.

In three spots, the checked-value parsing, the shopping payload extraction and the raw JSON string extraction, the code calls findMatch, then takes group 1 with CollectionsKt.getOrNull(match.groupValues(), 1) and casts it to String. Each branch then null-checks the value before using it. The cast looks redundant: groupValues() probably returns a typed list of strings, so getOrNull already yields a String or null. That is worth confirming against MatchResultHolder before dropping the casts. If it returns a raw List, removing them would not compile, and the right fix would be to type that method instead of keeping the casts.

Removing the cast changes nothing at runtime. The null checks after each assignment stay as they are, so a missing group still skips parsing as before. The other files get the same cast cleanup in constructors and call sites. A test should pin the current results. A matching pattern with group 1 must still reach parseShoppingPayload or the "true" comparison, and a match without a group must still fall through the null branch.